Floating panels get their rounded background from `PanelStyle` in `lib.common.core.ui`. The app's own shared resources now live in `app.resources`, and that package holds the helper for panel backgrounds. FloatFragment should take its background from there, and panels must keep looking the same as before.

Right now FloatFragment adds the subclass's content to a full-size FrameLayout using the width, height and gravity it was given. It then sets the content's background with `PanelStyle.of(requireContext(), atBottom)`. The flag is true when `gravity & Gravity.BOTTOM` equals `Gravity.BOTTOM`. The shared UI code is being moved into `app.resources`, where ToastUtils, Dimens, ResourceUtil and ViewBuilder already sit. That package has `PanelBackgrounds`. Its `createBackground(Context, boolean atBottom)` fills the panel with the theme's `colorBackground` and rounds the corners on the side away from the screen edge the panel sits at.

The fix is to swap the import and make one call. The same bottom-gravity check still goes in unchanged, so top and bottom panels get their corners the same way they did before. This probably needs a check that `PanelStyle` used the same radius and colour, since only the new class is in view. The other uses of `PanelStyle` also still need a look before the old class can go. A test should check that a bottom-anchored panel gets its top corners rounded and a top-anchored panel gets its bottom corners rounded.